When a model is saved through the generic persistence class and some columns have no entry in its attribute map, those columns are written as null. That includes boolean and numeric columns, so imported records, such as activities loaded from the legacy XML exports that leave out optional fields, end up with nulls where the model expects false or zero. Saving should write false or zero for missing boolean and numeric attributes.

Today ModelPersistence reads the table's ResultSetMetaData once to collect _columnNames. On insert it maps each column name through modelAttributes::get, so any attribute the model never set becomes null in the statement. For text and date columns that is fine. For BOOLEAN, BIGINT, INTEGER and DOUBLE columns, though, the model getters probably unbox these values, or the database treats null differently from false or 0. Partial imports such as the XML loaders then leave rows that misbehave later. I could patch every model's getModelAttributes to fill in every key. But the persistence layer already knows each column's SQL type from the same metadata pass, so a single per-column default there covers every model.

I'll build a _columnDefaults list in parallel with _columnNames. It holds Boolean.FALSE for Types.BOOLEAN, 0 for BIGINT, INTEGER and DOUBLE, and null for everything else. I'll publish it as a volatile field right before _columnNames, matching the existing pattern. The insert path then uses getOrDefault with the default at the same index. One edge case: getOrDefault only applies when the key is absent. An attribute that is present but explicitly null still goes in as null, and I'm leaving that alone. The default for DOUBLE is an Integer 0, which should be acceptable to the driver, but I want to verify it. Tests should import records that omit price, seats and the free-price flag, and check that these come back as 0 and false.